In the media-apply screen and the user-info screen, granting the camera or storage permission after the system prompt does nothing. The camera or gallery never opens, so the user has to tap again. After a grant, the flow should go on by itself.

Right now the fragment asks for CAMERA and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(mContext, ...). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment's. So whatever the fragment does on a grant, such as opening the camera or picker for PERMISSIONS_REQUEST_CAMERA or PERMISSIONS_REQUEST_READ_CONTACTS, probably never runs. The fix is to call the fragment's own requestPermissions so the support library sends the result back to the fragment. I'm not forwarding from the activity, because that would couple every host to fragment internals. Request codes stay the same, and the denial/rationale branch that only shows a toast is untouched.

UserInfoFragment has the same pattern and needs the same fix. A test should open the gallery with storage not yet granted and check that the last requested permission is WRITE_EXTERNAL_STORAGE. It should then deliver a grant through the activity's onRequestPermissionsResult and confirm the picked head image gets uploaded.